The guest-browsing test in NewsBrowseTest is flaky. After launch it waits for "春日山景" to appear and then tries to tap the ordinary list row showing it. That title can show up in the top slider before the list rows are laid out. When that happens, nothing gets clicked and the following check for the opened picture-details screen fails. The test should reliably open the picture item from the real list row.

Right now the test waits until the decor view shows "头条", "体育" and "春日山景". It then loops once over the children of the XListView holding that text and calls performClick on any child that has the title and contains no AutoScrollViewPager. The wait can be satisfied by the slider alone, because the slider carries the same title. In that case the loop can finish without matching a row, and next(main) gets no intent. The click races the list's layout.

I'll move the row lookup into a small static helper that returns the first non-slider child showing "春日山景", or null if there is none. The test then waits with the existing until(...) polling until the helper finds something, and clicks that row once. Polling on the exact condition we need is better than waiting on the text anywhere in the window, or adding a fixed sleep. `first` is made final, though the lambda could capture it anyway because it is never reassigned. Clicking a single row also avoids clicking twice if two children ever matched. The assertions that follow stay the same: the opened activity is NewsDetailsPictureActivity and the contentid is 102. Together they check that the list row was the one tapped.